The constructor of FuelChargeInvoiceLinePanel calls its shared session map `admindata`. Other frames built on the same base classes call the same map `htin`, `u`, `recentmemory` or `resourcestore`. This makes the code harder to read and to search. The wanted outcome is one consistent parameter name for this map across these frames. Behaviour must stay exactly as it is.

The constructor takes a TalkingMap<String, Object>, hands it with the owning JInternalFrame to the AdminConnectionFrame constructor, and then copies fields from the FuelChargeInvoice. Later, an action handler builds an ExplicitBillingDataEditPanel. It creates a DataModelFactory from "ORGCAPABILITIES" and "ADMINRIGHTS", both read from that same map, which the lambda or inner class captures by its constructor parameter name. The name `admindata` says nothing useful, and related frames use other names for the same map. I'm settling on `mcmodel` and applying it to the sibling frames too: the CIS edit frames, BillItemTreeFrame, GacsiBillingFrame and others.

This is a pure rename with no change in behaviour. The parameter and every use of it inside the method have to change together, including the captured use in the action handler. Otherwise the code won't compile, or it quietly picks up a field of the same name. I should check that no field or superclass member named `mcmodel` is shadowed in a way that changes what the handler reads. No new test is needed. A compile and the existing invoice-line workflow, opening the billing data editor from a selected booking, are enough to confirm it still works.